When the location updates arrive close together, the course shape builder can start more than once at the same time. Two builders then race on the back buffer and on mInUse. Only one build should ever run at a time, so the drawn course stays consistent.

Today newLocation checks mIsInThread and, if it is false, starts a new Thread. Inside run(), that thread is what sets the flag to true. The flag is a plain boolean, and the method is not synchronized. A second call that lands before the first thread has been scheduled still reads false, so it spawns a second builder. Both builders then switch on the same mInUse and write into the same inactive buffer. The existing comment even admits this. The window is the time between thread creation and the first line of run(), plus any stale reads across threads.

I'll set the flag in the caller before starting the thread, and make newLocation synchronized so the test and the set happen as one step. I'll mark the flag volatile, because the builder thread probably clears it when it finishes, and that clear happens outside the lock. Holding the lock for the whole build would block the caller, so I'm not doing that. Every exit path in run(), including failures, must reset mIsInThread. Otherwise updates stop for good, and that part still needs a look. A test should fire two rapid calls and assert that only one builder runs.